When a palette entry is picked in the launcher editor, the component-adding work goes through generic, tag-dispatched objects (a ComponentAction with a byte 0 and a CoroutineBlock with a byte 11). That makes the add path hard to follow and risky to change. Adding a component should run through dedicated, clearly named units while behaving exactly as it does today.

Today the listener branches on selection.immediate. In the immediate case it hands LauncherSaveController.dispatchAction a ComponentAction built with the controller, the element type and a trailing (byte) 0. Otherwise it reads the name from component.getThird() and launches a CoroutineBlock on the controller, passing the name, the element type, null and (byte) 11. Those bytes probably select which body a shared multi-purpose class runs. Nothing at the call site says what tag 0 or tag 11 means, and a wrong tag would quietly run some other action. I want a dedicated AddComponentAction and AddComponentBlock that take the same arguments minus the selector. I also want to keep dispatchAction, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the controller.getClass() null checks unchanged, so behaviour stays identical.

The new classes have to exist elsewhere, and the old shared types may still need their tag-0 and tag-11 branches removed. Other callers of those tags still need a look. The controller is gaining a setupPalette helper at the same time. A test should pin down that immediate selections add the element type synchronously. It should also check that deferred ones add it under the given name via the coroutine. The comment says only that branch returns the immediate flag, and that return should stay the same.